The model class for rows of the SECCIONES table is called Category, while everything around it speaks of sections: the DAO is SectionDao, the facade method is insertSection, and variables are named section or seccion. The mismatch makes the code harder to follow and invites confusion with real category or work-type ideas. The class should be named for what it represents, a section, everywhere it is used. Behaviour must stay exactly the same.

SectionDao reads and writes SECCIONES rows keyed by CODIGO. insert and update take a Category, and findByCode builds a Category from CODIGO, DESCRIPCION and ARTICULO_MO, or returns null when no row matches. The class itself is a plain immutable record with position, type_id and reference_id. Its name is the only thing wrong. The DAO and most local variables already say "section," so renaming the type to Section in app.jobs brings it in line. I am doing a pure rename and leaving the field names, the SQL and the constructor argument order alone. Renaming getCategory on Order, getType on Employee, or getLabel on DatabaseFacade would be tempting, but that widens the change and adds risk for no behavioural gain. I leave them for now even though getCategory returning a Section reads a little oddly.

Every reference has to move with the class. That means the class declaration and its doc comment, and the import and signatures in SectionDao. It also means DatabaseFacade's getLabel and insertSection, Order.getCategory, Employee.getType, the local variable in JobLine, the employee dialogs and the work-order fragment, and the construction in ServRestablecerDatos. I should also search for any remaining uses, such as reflection, proguard rules or string references, because the compiler will not catch those. No test should need new assertions. The existing round trip through insertSection and getLabel should still return the same values, and an unknown code should still give null.